The settings object in `com.alrolor.prc2.data` is named `SetupManger`, which is a misspelling of "Manager". It sits beside `RobotManager` and `OperationCheckerManager`, so it stands out, is easy to mistype when searching or auto-importing, and looks careless. It should be spelled `SetupManager` everywhere it is declared and referenced, and the scene tasks should behave exactly as before.

Every scene task reads its configuration through `SetupManger`. Examples are `timeoutSec` values, try-count maxima such as `leaveShowFailSceneTryCountMax` and `chargeShowFailSceneTryCountMax`, leave-charge-pile speed and distance, and navigation timeout and speeds under `Robot`. The misspelling is only in the object name. The nested paths `Open.Move`, `Rest.Charge` and `Robot`, and their property names, are fine. I'm doing a pure rename, not adding an alias: a deprecated typealias or a forwarding object would keep two names alive and leave the typo in place. The compiler will catch every missed reference.

The declaration itself changes, probably along with its file name. So does each import and qualified use: the move leave and navigation show-start, start and show-fail tasks, the charge show-fail task, and probably other packages too. I'll grep the whole project for `SetupManger` to be sure none remain, including any in reflection, logs or persisted keys. Those would probably need a separate look, because they are strings and the compiler won't catch them. Conditions such as `tryCount >= ... - 1` and `tryCount < ... - 1` must stay exactly as they are. No new test is needed. A clean build, plus the existing tests passing, shows behaviour is unchanged.